When a player carries an attached follow model, its anchor position and tile bounds are stored in fields named worldX, worldY, moveSpeed, yawOffset, lastIndex and weaponType. The names suggest unrelated meanings, which makes the follow-model code hard to read and easy to misuse. These fields should have names that say what they actually hold.

In RegionPacketHandler, the follow-model packet writes the model's centre in fine units into worldX and worldY. That centre also feeds Scene.getTileHeight for anchorZ. The same handler stores the tile bounds (x plus minX, y plus minY, x plus maxX, y plus maxY) in moveSpeed, yawOffset, lastIndex and weaponType. The values are correct. Only the names are misleading, because they suggest movement, yaw or equipment state. PlayerAppearance uses worldX and worldY to move the shared followPart into the entity's frame and back, and ObjectDefinition passes the four bound fields to scene.addFollowing.

I'll rename them to match how they are used: followX/followY for the centre, and followMinX/followMinY/followMaxX/followMaxY for the bounds. Those names line up with followModel, followStart and followTimer. The rename has to cover the field declarations in PlayerAppearance, both translate calls and the addFollowing call site. I still need a search to confirm nothing else reads the old names. Behaviour should not change. A check should confirm that an attached model still sits at the same place and collision bounds before and after the rename.